The quote screen's fragment talks to the event bus and the router through single-letter methods such as `EventBus.a().a(this)`, `.d(...)`, `.f(...)`, `.c(this)` and `ARouter.a()`. Nobody can tell from reading it whether it registers, posts, posts sticky or unregisters. The fragment should use the libraries' named, documented calls, like the other screens being brought in line alongside it, without any change in behaviour. The same events, including the sticky guide-finished one, must still reach their subscribers. The fragment must still register in init, unregister in onDestroy, and open the same search, settings, points and login routes.

Today this fragment registers itself on the event bus in `init` via `EventBus.a().a(this)` and unregisters in `onDestroy` via `EventBus.a().c(this)`. Selecting tab 0 posts `BaseEventBean(1118521)` through `.d(...)`. Finishing the guide posts `CODE_QUATE_GUIDE_FINISHED` through `.f(...)`. Every navigation starts from `ARouter.a()` and then calls `build`, `withInt` or `withString`. The behaviour works, but the method names say nothing, so a reader has to guess which bus operation each letter is. That guess matters here because one post differs from the others.

Working from the register/unregister pairing and from how the other screens in this batch use these letters, I map them as follows: `a` on the bus instance is `register`, `c` is `unregister`, `d` is `post` and `f` is `postSticky`. `ARouter.a()` is the singleton accessor `getInstance()`. The guide-finished event is the one that matters most. It must go out as `postSticky`, not a plain `post`, because a subscriber created after the guide closes probably relies on receiving the last sticky value. Collapsing it into an ordinary post would silently change behaviour.

I am renaming the calls directly rather than wrapping the bus or router in a helper. The other changed files take the same direct approach, and a wrapper would only move the same unclear mapping somewhere else. The surrounding logic stays untouched: the analytics calls, the `SQLiteUtils` page-status insert, the `selectedTab` extra and the login check that chooses between `/main/IntegralCenterActivity` and `/main/LoginActivity`.

The route chains in this fragment already use `build`, `withInt` and `withString`. Other screens also switch their terminal `.j()` to `navigation()`, but the `.j()` calls here are left as they are, so that terminal call still needs a look to confirm it resolves against the router's postcard type. More broadly, any other file still calling the lettered methods has to move to the named ones too, or the build will mix both styles. I also need to check that the subscriber methods on this fragment carry the annotations the named `register` expects.

A test should check four things. Creating and destroying the fragment registers and then unregisters it exactly once. Selecting tab 0 delivers a `BaseEventBean` with code 1118521 to a registered subscriber. After the guide finishes, a subscriber registered later still receives `CODE_QUATE_GUIDE_FINISHED` as a sticky event. The search and avatar clicks reach `/search/SearchActivity` and `/main/SettingActivity` with the expected `tab` and `user_uuid` extras.